The profile photo picker in MyInfoAct and the album picker in MyAlbumAct each carry their own copy of the code that turns a picked image URI into a Bitmap. The two copies can drift apart. I want one shared routine that both screens use, with unchanged behaviour.

In MyInfoAct's result handler, the picked Uri is first decoded as a file via BitmapFactory.decodeFile on its path. If that gives null, the code opens the URI through the content resolver and calls decodeStream. Any exception there is swallowed. If the result is still null, the code falls back to the "data" parcelable extra. MyAlbumAct does exactly the same. I'll move the file-then-content-resolver part into a static helper in AppUtils, taking a Context and the Uri and returning null when neither path decodes. Both activities then call it and drop their now unused InputStream imports.

The "data" extra fallback stays in each caller, because it depends on the Intent and not just the Uri. The helper keeps the existing quirks as they are: it still swallows exceptions, and it still closes the stream only on success. This is a pure refactor.

A test should confirm three things:
- A file path still decodes.
- A content URI still decodes when the path does not.
- Null still leads to the extra fallback.